The callback that confirms the song tag-edit dialog is named TwoArgCallback. The name says nothing about its job: saving the typed tags, or sending the dialog back when the title is empty. It should get a name that tells readers and maintainers what it does.

Right now showEditDialog in SongTagEditor builds a TwoArgCallback with kind 1, the inflated dialog_song_edit view and the editor. It passes that callback to CommonConfirmDialog and then sets its dialog property. Per its doc comment, kind 1 handles confirmation of the tag-edit dialog: it saves the typed tags, unless the title field shows its empty-title error, in which case the dialog comes back for correction. Nothing about that is "two args", so the name misleads anyone reading the call site.

I'm renaming the class to TagEditConfirmCallback rather than adding a wrapper or a typealias. A purely mechanical rename keeps the constructor signature and the (Boolean) -> Unit behaviour the same. In this file, the import swaps from listener.TwoArgCallback to listener.TagEditConfirmCallback and the construction site changes. Other users of the old name, probably with different kind values, still need a look so everything compiles. No behaviour changes. A test should confirm that confirming with an empty title still saves nothing and returns the dialog.